The WAP 1.2 monitor reports success even when the gateway never answers: a timeout during the WSP connect is only printed, and the reply to the GET is not checked. The tester also has the gateway, local and page addresses hard-coded. The monitor should exit 0 only when a page actually comes back through the gateway, and the tester should be usable against any gateway, local address and page URL given on the command line.

In WapTester the connect path catches SocketTimeoutException, prints "Return status of wap12 monitor: timeout" and carries on. The caller gets a socket back as if a session existed, so Wap12Monitor goes straight to the GET and sets rc = 0 without condition. In sendWspGet the reply is received into buff, but reverse_array is never filled from it. So whatever the method hands back does not reflect the packet, and a caller cannot use the return value to tell success from failure. I want that timeout to close local_socket, so the socket does not leak, and then rethrow. The monitor's existing catch already turns any exception into rc = 1. After the receive I copy buff into reverse_array, trimmed to reverse_packet.getLength(), not the whole buffer, so trailing zeros never look like payload. Wap12Monitor then derives rc from whether sendWspGet returned null, and its usage text should describe its real arguments: gateway ip, wsp port and timeout.

In WapTester.main, server_ip, local_ip and the page URL come from args[0..2], falling back to the current constants. The connect can now throw into main's empty catch, so the loop must not send a GET on a socket that was never set up. I skip the iteration when local_socket is null. It probably still needs a look whether a socket from an earlier pass could survive there. A test should run the monitor as a subprocess against a local WAP 1.2 gateway and expect exit code 0. It should expect a non-zero code when nothing listens on the port.